Several test classes cut the network by writing the same Robolectric shadow call against ConnectivityManager, and each one imports Context and ConnectivityManager only for that. We want one shared way in the test base to say "the device is offline", so these tests read plainly and stay in step.

In ChargeTest, just before registering OverseasEndpoints, the test takes the ConnectivityManager from activity.getSystemService, wraps it with shadowOf, and sets the active network info to null. InitTest repeats that line, and JcTestBase has its own copy that goes through RuntimeEnvironment.getApplication(). ProxyTestBase already offers onWifi() for the online case, so the natural fit is a static offline() beside it. I make it static and base it on the application context rather than an activity, so JcTestBase, which does not extend ProxyTestBase, can call it too. The call sites in ChargeTest and InitTest went through the activity, so I still need to check that they now read the same ConnectivityManager shadow.

Once ChargeTest calls offline(), its imports of Context, ConnectivityManager and the static shadowOf go unused, so I drop them. InitTest still uses shadowOf for dialogs, so it keeps that import and loses only the other two. No new test is needed. The existing assertion, that charging fails with kkk_common_charge_get_info_error when offline, already pins the behaviour down.